In the activity that hosts the bottom menu, the observer lambdas use cryptic abbreviated parameter names: `mae` for the menu action, `mse` for the menu state, and `s` for the live-match summary text. Anyone reading or maintaining this setup code has to work out what each one holds. The lambda parameters should have descriptive names so the code is self-explanatory. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

Right now `MainActivity` observes three LiveData sources during setup. `menuActionData` gets a lambda taking `mae`, which is null-checked and then dispatched with `when` to actions like `MenuActionEnum.DRAWER` and `SEARCH`. `menuStateData` gets `mse`, which selects the active fragment through `NavigationWrapper.setActiveFragmentEnum` before calling `changeTabsColor()`. `viewModel.getData()` gets `s`, which is written into `tvLiveSum` and decides its visibility: VISIBLE when the string is non-empty, GONE otherwise. Those names are shorthand for "menu action enum" and "menu state enum" and carry no real meaning, and `s` says nothing at all. I'm renaming them to `action`, `state` and `liveSum`. This matches the naming cleanup happening alongside it, where the converters' `matches` becomes `items` and `convertScore` becomes `convert`.

I'm keeping the explicit named parameters rather than switching to `it`. The two menu lambdas are several lines long with a nested `when`, and a real name reads better there. This is a pure rename inside lambda scope, so the null checks, the `when` branches, the ordering of fragment selection before recolouring, and the empty-string rule for the badge all stay as they are. No callers are affected. There is no behaviour for a new test to pin down. Existing tests around menu navigation and the live badge should pass unchanged, and a compile is the main check that every reference was updated.